The EPG header's image binding still accepts a Picasso Target for load notifications, while the shared image-card binding it extends now exposes a Picasso Callback. The header should take a Callback the same way, so callers can learn when the header image loads or fails, and the binding compiles against its base again.

Today EpgHeaderBinding works with a Target throughout. setVariable casts the value for variable id 76 to Target. The overridden setImageTarget takes a Target, stores it in imageTarget and sets dirty flag 0x2. executeBindings reads imageTarget as a Target and hands it, with imageUrl, to a single ImageLoadRunnable when any bit in mask 0x7 is set.

ImageCardBinding3 now declares imageTarget as a Callback, and its abstract setImageTarget takes a Callback. The current override therefore no longer matches, and the field assignment no longer type-checks. I could add a Target overload beside the new one, but that would leave two paths into one field. Instead I switch the import, the cast, the local in executeBindings and the override signature to Callback. I keep the name setImageTarget, variable id 76 and the dirty-flag layout, so layouts and callers that set the variable by id are unaffected.

One edge case: anything still passing a Target through setVariable will now fail the cast with a ClassCastException, so every caller needs a look. ImageLoadRunnable must also accept a Callback. That change is probably in another file and still needs checking.

Tests should pin down three things. Setting id 76 with a Callback returns true and stores it. Setting the URL and the callback together still produces one load. The callback is told about success or error.